The account tests (login, password change and dashboard refresh) only check the happy path against a working fake server. Nothing checks that the app shows its generic "Something went wrong!!" alert when the backend cannot be reached. Each network action should be tested for that failure, and then retried successfully.

Right now the login test checks bad credentials and then a good login. The password-change test checks mismatch errors and then success. The dashboard test refreshes and counts rows. All of them talk to the fake server at its normal base URL, so an unreachable backend is never exercised. I want each of these actions to run once with APIClient.Base_URL pointed at a port where nothing listens. The app should then raise "Something went wrong!!", and after that the same action should still succeed against the real server. The shared helper in the base test class does the URL swap, waits for the dialog and restores the URL, so here I only wrap the action.

Edge cases: the failed attempt must not store a user, and it must not finish the activity. The retry afterwards proves the screen is still usable. On the dashboard, the failed refresh comes before addLocation, so the count still moves from 3 to 4 only after the real refresh.